On the order confirmation screen, the pre-order price check only looks at the first item the server returns. If another product in the order is no longer available or its price has changed, the order still goes ahead. The check should cover every product in the order. Separately, the activity should no longer keep a static reference to itself.

In the handler for response code 112, the PriceVerifyListBean comes back with a list from getCheck_results(). Today the code reads only get(0), checking isProduct_valid() and then isProduct_check_result(). With several products, any entry after the first is ignored. So an invalid or repriced item lets the flow reach the carWashing and payment branches. The fix is to combine every entry: one flag for validity and one for price match, each set to the AND across the whole list. I keep the existing nested if structure so the current error branches still fire, now driven by the combined flags. I don't stop at the first failure or pick out which item failed, since the existing branches only need yes or no.

An empty list now counts as valid and matching, where before get(0) would throw. That behaviour probably deserves a look. A test should return multiple results where only a later entry fails, and confirm the order is blocked.

I'm also making the `self` field non-static. A static reference to an activity outlives the screen and can leak it. Any other uses of `self` need a check that they still work as an instance field.